On the central air-conditioner control screen, toggling the child lock is ignored whenever `usdkUtil.step_type` is anything other than 0. The user's lock choice is lost in those modes. The toggle should record the lock choice in slot 3 there too, as other settings are.

The child-lock switch's checked-change listener only acts when `usdkUtil.step_type == 0`. In that case a user toggle (`bl_switch` false) writes `lockStatus` to the device, but only while connected and `isNeedExec` is true. During `refresh()` (`bl_switch` true) it calls `set_property(3, "lockStatus", ...)` instead. For any other `step_type` the listener has no branch, so the switch moves on screen but nothing is stored. The comment above the listener says exactly that.

I'm adding an else branch on the `step_type` check that calls `set_property` for slot 3 with `lockStatus`, `isChecked` and the `"童锁,"` label. That reuses the existing recording path rather than adding new state. I also need to update the comment so it no longer says the callback does nothing.

One detail still needs a look. This branch passes the fixed string `"1"` as the value, while the refresh branch passes `String.valueOf(isChecked)`. I should check how `set_property` uses that argument. A test should toggle the lock both on and off with a non-zero `step_type` and confirm that slot 3 is recorded both times. It should also confirm that the `step_type == 0` behaviour is unchanged.